Applying for the Jarir discount card sends wrong data, and one screen control does nothing. The application never carries the national ID the customer types in the iqama field; a fixed placeholder goes out instead. The chosen address type also does not arrive as the address type. On the card details screen, tapping the benefits card does not open the discount card's information page. Applications should carry the real ID and address type, the benefits card should open that page, and the card tests should cover all three.

Today `NewDiscountCardFragment` reads `binding.iqamaField` and throws the value away. It then passes the literal `9999999999L` into `UserViewModel.applyDiscountCard`, where `national_id` is typed `long` and goes out as a JSON number. Every applicant therefore gets the same placeholder ID. In the same call, `addressType` and `"region"` appear to be in each other's parameter slots, so the address type probably lands under the wrong request key. In `JarirCardFragment`, the click case that opens `ElasticCmsActivity.getCmsIntent(..., "jarir-discount-card")` is keyed on `R.id.main_layout` rather than on the benefits card the user actually taps.

I'll change `national_id` to a `String` and pass the iqama text through as typed, instead of parsing it to a long. Parsing would fail on empty input and would drop any leading zero, and the backend may well accept a string. I'll swap the two misplaced arguments so `addressType` sits in the slot that becomes the address type. I'll move the click case to `R.id.benefits_card`. I still need to check that `benefits_card` is registered with the fragment's click listener, and whether anything else calls `applyDiscountCard` with a long.

The test should pin down all three fixes. In `CardJobsTest`, the submitted form should have `address_type` equal to "HOME". The stored card application should have `national_id` equal to the typed "1023456789", compared as a string. On the discount card screen, clicking `benefits_card` should start `ElasticCmsActivity` with `EXTRA_CMS_ID` set to "jarir-discount-card", which I'll read back through `AppRun.nextStarted`. That check runs before the existing delete-card flow, so it exercises the screen while the card still exists.